The shared dialog components, the bind-phone destination and a few helpers now use a new, consistent set of parameter and property names: `visible` and `onDismissRequest` on dialogs, `onBindSuccess` on the bind-phone dialog, a descriptive flag on the bind-phone destination, and property-style checks in place of function calls. The business action host still calls them the old way, so it will not compile against them. Bring it in line with the renamed APIs without changing what the user sees: which prompts appear, where each button leads, and how every dismissal clears state.

This host looks at `pendingAction` and shows one prompt for each case. Insufficient traffic opens a guidance dialog that leads to membership traffic. A membership-required action plays the voice tip once per action through a `LaunchedEffect` keyed on the action, then shows either a video-preview dialog or a generic `AppDialog`, depending on whether the request is a video. The phone-bind cases open `AppDialog` and route either to the global bind-phone dialog or to the mobile `BindPhone` sub-destination. There is also a phone reminder dialog that clears both its flag and the stored user id on every way out. Last, a `BindPhoneDialog` is always composed and shown through `showGlobalBindPhoneDialog`.

The need comes from the shared components. Their signatures moved to a naming convention that matches Compose: `visible` in place of `show`, and `onDismissRequest` in place of `onDismiss`. `BindPhoneDialog` now reports success through `onBindSuccess`. The request's video check is now a property rather than a function. The `BindPhone` destination's boolean is renamed to say what it does, which is whether to go on to identity verification afterwards, instead of `registrationFlow`. Other screens are being moved to the same names, for example `AppDialog` taking `confirmText`/`onConfirm` and `cancelText`/`onCancel`, and `isCompact` becoming a property. So the right fix is to update each call site here. Keeping deprecated aliases in the components would leave two spellings in use.

Every call in this file already uses named arguments, so the work is mechanical. It is a rename of each keyword, with no reordering and no change to any lambda body. The `confirmText`/`onConfirm` arguments already passed to `AppDialog` here stay as they are.

The one place I want to check meaning, not just spelling, is `BindPhone`. I pass `thenNavigateToIdentity = false` where `registrationFlow = false` stood. That only holds if the old flag being false meant no follow-up into identity. The new name suggests so, but I should confirm the destination's handling so the polarity has not flipped. This matters most for the branch that handles `PhoneBindAndIdentityRequired`, which shares the phone-bind code path. Right now it passes false for both cases, and I am keeping that as it is rather than changing behaviour during a rename. In the same way, `isVideo` as a property should give the same answer the function did. Probably it is a straight conversion, but I'll look at its definition.

Nothing else in this file needs to change. The `when` branches, the `isDesktop` split between the global dialog and the mobile sub-destination, the reminder clearing both `phoneReminderVisible` and `phoneReminderUserId`, and `LaunchedEffect(action)` all stay the same. The remaining call sites of these components across the project must move too, or they will not compile.

Tests should pin down behaviour, not names. Dismissing either `AppDialog` variant sets `pendingAction` to null. Confirming the membership prompt opens purchase, and confirming the traffic prompt opens the traffic section. The phone-bind confirm opens the global dialog on desktop and requests `BindPhone` without the identity follow-up on mobile. Any exit from the reminder clears both pieces of state. Both dismiss and success on `BindPhoneDialog` hide it. A video request picks the preview dialog, and the voice tip plays once per distinct action.